This fragment still calls the toast and dp-to-pixel helpers by their old names, ToastUtil.show and DensityUtil.dip2px. The rest of the app is moving to one spelling for each helper: ToastUtil.showToast and DensityUtil.dipToPx. Until this screen matches, it probably won't build against the current utility classes, and the code base stays split across several names for the same thing.

The screen should call the shared helpers under the current names. Nothing the user sees should change: the same toast texts at the same moments, and the same item and popup sizes.

Right now the fragment shows toasts through ToastUtil.show in several places:
- the "请连接网络！" prompt during setup when ApiConfig.isDebug is false;
- the "请检查网络" messages when a load or a refresh finds no network;
- the "正在刷新位置" notice before a new location request;
- the "刷新位置成功" message with the new address;
- the "当前城市：" toast, which is guarded by a getActivity() null check.

It converts dimensions through DensityUtil.dip2px: 100dp for itemHeight during setup, then 90dp for itemWidth and 80dp for itemHeight in initData. popupHeight is derived from itemHeight as (itemHeight / 2) * 3 in both places.

Elsewhere the same ideas go by several names. Callers use dip2px in some files and dp2px in others. ToastUtil also carries a list-height helper under a short name that is being renamed. The other screens (Detail, CityList, MyOrder, ShopMsg) are moving to dipToPx and showToast, so this fragment has to follow, or it will break once the old names are gone. The old names are probably being dropped.

I considered keeping show and dip2px as thin aliases in the utility classes so that no caller has to change. I decided against it. Aliases keep the very inconsistency this cleanup is meant to remove, and they let new code pick either name again. A plain rename at each call site is mechanical and easy to review.

The integer-halving popupHeight logic stays as it is. So do the refreshRequested handling and the detached-fragment guard on the city toast. Only the helper names change. One thing still needs a look: dipToPx must round the same way the old dip2px did. If it truncates instead of rounding, or the reverse, itemHeight could shift by a pixel, and popupHeight would shift with it. I also need to search the rest of the project for remaining show, dip2px or dp2px callers, because any left behind will fail to compile once the old names go away.

A test should pin down two things:
- For a fixed display density, itemWidth, itemHeight and popupHeight come out the same as before for the 100dp, 90dp and 80dp inputs.
- Each path still raises a toast with exactly the same text, including the location-refresh and current-city messages.